The popup classes still log through the old util.Logger, even though logging now lives with the rest of the UI helpers in app.ui. Every popup listener, including the scale animation listener, should log through the app.ui logger. That keeps one logging path and lets the old util helpers be retired.

The scale animation listener imports util.Logger and, when Logger.canLog is set, writes the animated value under the "myScreen" tag. The other popup classes follow the same pattern: FinishAnimationListener, ImeFocusListener, PhotoLoadResultListener, FolderPaletteChangeListener, InitDataPopup and BlurPopup. The logger has moved to app.ui.AppLogger. It keeps the same canLog flag, the same writeLog overloads and the same tag constants, such as TAG_COMM and TAG_TOUCH. So the fix here is just to swap the import and the two references. The message text, tag and guard condition all stay as they are.

I could keep util.Logger as a thin forwarder, but that would leave two logging entry points, so I update the callers directly. The same pass also moves BasePopup to PopupView, ActionUtil to LauncherHelper and AnalyticsReporter to AnalyticsManager in neighbouring files. Once that is done, I still need to search for any remaining util.Logger users. Nothing changes at runtime, so building the project is the main check. A quick look that the progress log still appears when canLog is on would confirm it.